Null checks in the media tools, crop math and action-runner code currently go through several project-local helper classes, NullChecks in one place and ParamChecks in another, instead of the standard Kotlin runtime checks. This split is confusing and makes the code harder to read and keep consistent. All of these parameter and expression null checks should use the standard Kotlin runtime checks. The parameter names and expression labels they report must stay exactly as they are, and the code should behave the same as before apart from which helper does the checking.

Right now MediaTools guards its public entry points and platform return values with NullChecks from app.ui.kotlin. It calls checkParameter on arguments such as file, videoFile, audioFile and state, and checkExpression on results such as getTrackFormat(...), getCodecInfos(...), getSupportedTypes(...) and the getLower(...)/getUpper(...) bounds of width, height and bitrate ranges. CropMath uses the same NullChecks class. ActionRunner instead uses ParamChecks from a runtime package for its captured $-prefixed values. So the same idea, asserting that a value the code treats as non-null really is non-null, is spread across at least two wrapper classes.

The simplest consistent target is kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter and checkNotNullExpressionValue map one-to-one onto the two kinds of call the code already makes. Keeping one of the local wrappers and pointing every file at it is possible, but that keeps an extra layer whose behaviour I would have to check separately. Intrinsics is what Kotlin-facing code normally relies on, and MediaTools already imports other kotlin.* types such as StringsKt and Result, so the dependency is already there. I map checkParameter to checkNotNullParameter and checkExpression to checkNotNullExpressionValue. Each call keeps its exact string argument, so "getTrackFormat(...)", "$isAspectRatioSelectorExpanded$delegate" and the rest stay untouched. The surrounding logic stays the same as well: the 1 MiB minimum buffer, the mime prefix matching, and the clamping in toEffectRenderValues.

The exception type could change, and I need to watch for that. Intrinsics reports a null with a NullPointerException that carries the parameter or expression name. I still need to look at whether NullChecks and ParamChecks threw the same type, because callers might catch something narrower. Two call sites make this matter more. In remuxVideoAndAudio the parameter checks sit inside a try block, so whatever its catch handles will also see a null videoFile or audioFile. I need to confirm that handler still treats the new exception as before. In the encoder capability code, the getLower/getUpper checks run inside a try that catches Exception, so a null bound still lands in that fallback either way.

I should also keep in mind what the checks guard against. Values like mediaFormat and codecInfos come from Android APIs that in practice do not return null. Those checks only mark a boundary and should never fire in normal use. The boxed Integer bounds are unboxed with intValue() right after the check, though the bitrate bounds are already unboxed in the if condition before their check.

Beyond this file, CropMath.computeViewport and every case in ActionRunner need the same swap, and the import lines change to match. After that I need to search the project for any other use of NullChecks or ParamChecks. If nothing else uses them, those helper classes can probably go. If something does, they stay until every call site has moved. A full build will catch any missed import.

For tests, I want hasAudioTrack and probeMediaInfo called with a null file to throw a NullPointerException whose message names "file". I want toEffectRenderValues with null to name "state", and computeViewport with a null squareAlignment to name "squareAlignment". For ActionRunner, a null captured value in a case such as 2 or 7 should fail on the right $-prefixed name before onClick or resetFlag runs. Normal inputs should keep their current results: clamped brightness, the zero rect for non-positive sizes, and track discovery by mime prefix.